The autofocus callback in the recognize screen, and its copies in the scan screens, uses names that mislead. `onTouchTime` is stamped on every focus result, not on a touch. `startListenerTools` starts the 3-second focus polling timer. Rename both so the code says what it does, and keep the behaviour exactly the same in every activity.

In `CameraAutoFocusCallback`, `onAutoFocus` stores `System.currentTimeMillis()` in `onTouchTime` and then calls `startListenerTools`. That method creates a `Timer` only when `timer` is null. The timer polls and cancels itself, then sets `timer` back to null, once more than 3000 ms pass after that stamp. Nothing about this is tied to a touch, and it starts no "listener tools". The stamp is the time of the last focus result, and the method starts a focus timer. I'm renaming them to `lastFocusTime` and `startFocusTimer`. I'm leaving the logic alone: the `> 3000` comparison, the null-check guard, the empty `runOnUiThread` block and the self-cancel all stay as they are.

The same class is copied into ScanAll, ScanBook, ScanFile, ScanIdCard and ScanExtra, so I rename it in each one to keep them consistent. I also fix the comments that mention `onTouchTime`. I still need to search the project for any other callers of `startListenerTools` or readers of `onTouchTime`, because both are public members. This is a pure rename, so a useful test only needs to confirm that repeated focus callbacks reuse one timer and that the timer stops more than 3 s after the last callback.